When a provider such as weather or websites opens its own settings screen and the user finishes there, ClayActivity ignores the returned result. The provider never learns that its locations or bookmarks changed, so the panels stay stale. Edits made on those screens should reach the provider that opened them.

Right now ClayActivity does not override onActivityResult. A provider's touch() starts a screen for a result, using request code 16309. When the screen sends back RESULT_OK, the intent just lands in the base class and nothing happens. I'll add the override and call super first. I only act when the request code is 16309, the result is RESULT_OK and the data is non-null. I read the provider's id from the "id" extra, look it up with objectGraph().findClayObject, and pass the intent to that provider's activityForResult. Routing by that id, rather than keeping a reference to whichever provider was touched last, still works after the activity is recreated.

If the id is missing or resolves to something other than a ClayProvider, the result is ignored instead of failing on a bad cast. The screens probably need to put the id into their result, and ClayProvider probably needs activityForResult; I still have to check both. The tests should pin down two things. Ending a screen with RESULT_OK and the provider's id should update that provider's panels. A cancelled or unrelated result should change nothing.